The locate-user activities and the side menu view still write explicit casts on `findViewById` results, like `(ViewGroup)` and `(ListView)`, along with the imports those casts need. These read as redundant-cast warnings and clutter. They should go without changing how any screen is built.

In `ConfirmEmailActivity.onCreate`, the content root is looked up with `findViewById(android.R.id.content)` and cast to `ViewGroup` before it goes to `view.initViewComponents(this, …, true)`. `LocateByBarcodeActivity` and `LocateByEmailActivity` do the same, and `SideMenuView` casts its `dashboard_side_menu` lookup to `ListView`. This is probably compiled against an SDK where `findViewById` is generic over `T extends View`. If so, the target type is inferred from the parameter or field, and the cast only adds noise. Once the casts are gone, the `android.view.ViewGroup` import in each activity is unused and should go too. The `ListView` import in `SideMenuView` is probably still needed for the field's type.

The runtime check does not go away, because the compiler still inserts a checkcast. A wrong view type fails the same way it does now. One thing still needs a look: whether `initViewComponents` has overloads taking different view types. If it does, dropping the cast could make the call ambiguous or select a different overload. A compile of the module plus a quick launch of each screen and the side menu should confirm that nothing changes.